Applying a hyperlink to a selected range of cells does not work reliably, probably because some cells in the range are empty. Every cell in the selection should get the link styling without altering any other cell's format, and the active cell should show the link text.

For each cell in the selected range, the loop builds a new format from `sheet.getCell(row,col).copyFormat()`. That requires a cell object, and an empty cell in the selection probably has none, so the action breaks partway through the range. `sheet.getCellFormat(row, col)` should give a usable format for any position, empty or not. I clone its result so that setting `fontIndex` on the copy never changes a format another cell shares. I then give the copy to `workbook.cellFormats.addFormat` as before. For the font I switch to `workbook.fonts.addHeaderFont()`. Its name is unclear for link styling, so I still need to confirm that it returns the intended font. I also need to confirm it reuses an existing entry, since it now runs once per cell.

For the active cell, when `isHyperLinkText` holds, I pass `linkText` straight to the `setCell` overload that takes a string, rather than first building a text object through the sheet's text factory. Other cells keep their content and only get `newStyleIndex`. A test should apply a link over a range that contains empty cells. It should check that every cell gets the new style, that the active cell holds `linkText` only when `isHyperLinkText` is true, that the original cell formats are unchanged, and that the font table does not grow once per cell.